The serializable recipe-group record uses field names that do not match its columns or the way the sync code fills it. Fields such as title, position, syncedAt, count and lastUsed actually hold the name, type, server id, order and revision, so readers must guess which is which. Its fields should carry the group table's own column names so the mapping is obvious and mistakes are less likely.

Today RecipeDraft has an id, a raw ArrayList called items, a title, a position, and the longs syncedAt, createdAt, updatedAt and lastUsed plus an int count. The constructor fills only id, title and position, and nothing else. The names look like generic guesses and do not describe a recipe group row. The same thing happens in the sibling records: ShoppingItem, SerializableRecipeRecord and RecipeData are being renamed to creationDate, modificationDate, revision and serverId, and the first two also to order. The sync parser is being fixed to assign by those names. So I rename this record the same way. Items becomes recipes, title becomes name, position becomes type, count becomes order, lastUsed becomes revision, syncedAt becomes serverId, and createdAt/updatedAt become creationDate/modificationDate. The constructor argument becomes type_.

I keep the raw ArrayList because typing it means checking every caller, and that is a separate change. The constructor behaviour stays the same: only id, name and type are set, and recipes stays null. Every reader and writer of the old field names elsewhere probably needs updating in the same step. That likely includes database mappers and sync code. Renaming public fields also changes the serialized form, so any stored serialized instances are worth a look. A test should check that the constructor sets name and type, and that a group round-trips through sync with serverId, revision and order in the right fields.